The observable queries in CountryDao, getAll and searchById, return a type with the unclear name tk.b_2. Callers can't easily tell what it is or collect it with standard tools. They should return a standard Kotlin coroutine flow of the entity list, so screens can observe country data.

Right now CountryDao declares getAll and searchById as returning tk.b_2<List<CountryEntity>>, and CountryDaoImpl mirrors those signatures. The implementation comment says getAll emits a fresh list after every change to CountryEntity. That is a flow of snapshots, so kotlinx.coroutines.flow.Flow<List<CountryEntity>> names that contract directly. I only change the declared return type in the interface and the impl. The SQL stays the same, including the LIKE match on id where "12" matches only 12 and "1%" matches 1, 10, 12. The REPLACE insert and deleteAll stay the same too. I write the type fully qualified rather than adding an import, which keeps the edit small.

The same opaque type appears in CovidDao, DoctorTitleDao, DoctorTypeDao, their impls, and CityDaoImpl2. They all move together so every DAO exposes one observable type. Callers that consume these results still need a look, because they must collect a Flow. A test should check that getAll emits an updated list after an insert. It should also check that searchById("1%") returns ids 1, 10 and 12, while searchById("12") returns only 12.